StoryCompletedUseCase builds a CompletedStory from a raw string id and passes a trailing null as a third argument. That no longer fits a CompletedStory that takes a typed story id and only two fields. The use case should build it the new way so it compiles.

Right now mkCompletedStory takes the id as a String and builds CompletedStory(id, System.currentTimeMillis(), null). The KDoc admits the third field is always left null. CompletedStory now probably wants a StoryId wrapper instead of a bare String, and no longer has that third field. So this call site has to wrap the id and drop the null.

I could push StoryId up into mkCompletedStory's parameter. I keep the String parameter instead, because whoever calls it still passes a plain string, and I wrap it with StoryId(id) right here. That way the change stays inside this helper. I also need the StoryId import and a trimmed KDoc that drops the note about the null field. The completion time is still wall-clock epoch millis. Other code that builds or reads CompletedStory, including the repository, still needs a look for the new shape. A test should check that the saved CompletedStory carries StoryId equal to the given id and a current timestamp.